The X5 video play intent ("com.tencent.smtt.tbs.video.PLAY", with a "videoUrl" in its "extraData" bundle) should open the video screen and play the given file. On a device without the X5 core, the screen falls back to the system VideoView. Today nothing holds the player for that screen or places it on screen through the screen's lifecycle, so the fallback does not visibly play. The wanted outcome: opening the intent shows the player, plays the file, pauses it on pause or stop, and releases it when the screen is destroyed.

BlockTracker currently has two jobs. It tracks the blocks of a compound file store, and it acts as a select and request callback that fills the PptActivity adapter. It has no video role. The video screen needs a single player per process, the same way the X5 engine state is one per process (AddNodeListener's engine role). It also needs one place to route the screen's lifecycle codes: 1 stop, 2 resume, 3 pause, 4 destroy.

I am adding a lazily built static instance, synchronized, that creates a TbsVideoView from the application context. That lets the player outlive any single activity without holding on to one. A player per activity would look simpler, but it would lose that sharing. The activity-context form also risks a leak when a second screen instance takes over. For the same reason, on resume and destroy I first detach the view from whatever parent it still has, usually an older screen instance.

On resume the player becomes the content view. If the system VideoView exists, it is re-added at full size and centered when it has no parent, and then started. Stop and pause both pause it, and destroy calls stopPlayback. When the X5 core is present, systemVideoView is null, so only the view placement happens.

Some other code still needs a look. The video activity has to call this entry point from each lifecycle callback with the right code. TbsVideoView must expose systemVideoView and set the video path on it. The intent must resolve to that activity in the app's package.

A Robolectric test should resolve the play intent and build the activity through setup. The content's first child should be the player, and that player's first child should be a VideoView. That VideoView's URI should equal the file path, and its state should be START.